The album art loader used by the player's album art composable runs against cache objects that the rest of the app has moved away from. It reads missing-cover marks, cached images and fresh loads from one store, and saves results into another. That store is not the one the composable reads from, so artwork resolved here can end up where the player never looks. The composable also still builds its own separate effect object rather than this loader. The loader should use the same thumbnail cache, artwork cache and cover-selection check as the rest of the app, with no change in what it loads or when.

Today the job first refuses ids 0 and -1. Without a custom pin it also skips ids that `PlaybackCache.missingCovers` marks as missing, and it skips everything when `CoverCache.canFetch(context)` is false. Otherwise it loads through `PlaybackCache.loadForMedia`. If that fails and the item holder is still empty, it falls back in order: the passed cached item, then `PlaybackCache.getCached`, then `PlaybackCache.load` when a content id above zero, a uri or a name is present. Every branch saves the result through `ArtworkStore.store`, but only when flags is 512 or more.

The composable's comments already describe reading `ThumbnailCache.memory(albumId)`. So the player reads from `ThumbnailCache`, while this job reads from and writes to `PlaybackCache` and `ArtworkStore`. That mismatch is the problem. I will keep the control flow exactly as it is and move each call to its counterpart. Missing-cover marks come from `ThumbnailCache.missingCovers`. The fetch gate becomes `CoverCache.hasSelectedCovers(context)`. The primary load becomes `ThumbnailCache.getBitmapEntry`, the cache lookup `ThumbnailCache.getBitmapFromCache`, and the fresh load `ThumbnailCache.fetchBitmapAsync`. Stores go to `ArtworkCache.store`. I could add an adapter layer over the old objects, but that would keep two caches alive for one purpose, and that split is what causes the drift.

The argument lists should stay the same: the same context, content id, flags, uri, media id, name and custom flag, and the same trailing false on the fresh load. I still need to check that each new method has those parameter orders and returns a nullable bitmap result, because a silent swap of uri and name would compile with the wrong meaning. The gate needs care too. "Has selected covers" may not mean the same thing as "can fetch". Since the comment above the condition names the check, I will update it so it stays accurate. The 512 flags threshold, the invalid-id rule and the fallback order stay as they are.

Other code has to change with this. The album art composable must construct `UriResolveJob` instead of `ArtLoadEffect`, casting `cachedArt` to `ArtworkResult` and dropping the trailing null argument. The remembered effect is then treated as a `Function2` when handed to the effect runner, and the ticker effect elsewhere gets the same cast. Its comments that name the loader need updating as well. A test should pin the following. A pinned load bypasses both the missing-cover mark and the cover-selection check. Ids 0 and -1 never load. A failed primary load falls through to the cached item, then the cache, then a fresh fetch. Results reach `ArtworkCache` only when flags is at least 512.